The WS00130000 setup-guide fragment uses raw integer literals for its layout and for every child view ID it looks up. These numbers mean nothing to a reader. They also break silently whenever resources are renumbered, because a lookup can then hit the wrong view or none at all. The missing-view error path reports these same opaque numbers. The fragment should refer to its layout and views by their named resources, the same way the other setup and AP-settings fragments are being moved to. Its behaviour should stay the same: the same checks, in the same order, with the same binding.

Today onCreateView inflates the layout by passing a bare integer to inflater.inflate. It then walks a nested chain of ViewBindings.findChildViewById calls, and before each lookup it sets missingId to the ID it is about to check. The order is two Guidelines, then the help and next AppCompatButtons, an ImageView, a cast of the root to SetupGuideSingleTextLayout, and finally four TextViews. When all of them are present it builds FilterChild(layout, helpOpenButton, nextButton, 3). Every one of those IDs is a literal number, and each appears twice: once as missingId and once in the lookup.

The problem is that literals like these are tied to one particular build's resource table. As soon as the generated R values shift, the fragment looks up the wrong IDs. It then throws a missing-view error for a view that does exist, or binds something unexpected. Nothing in the source says which view each number means. The fix is to import jp.belviren.stationradar.R and use R.layout and R.id references instead. Those references are resolved by the build, so they follow any renumbering.

I am keeping the nested structure exactly as it is rather than flattening it into the helper-function style used in AddApSettingsFragment. The reason is that the order matters here. The cast to SetupGuideSingleTextLayout happens only after the ImageView is found, and missingId tracks the first absent child in layout order. Restructuring would risk moving the point where a ClassCastException can occur, or changing which ID gets reported. Other fragments such as IS00500000Fragment and EasymeshSetupFragment are being converted in the same minimal way, and this one should match them. For each step, the missingId assignment and the lookup it guards must name the same resource, so that the reported ID always points at the view that was not found.

The names I am mapping to are guideline_start and guideline_end, which are shared with the other fragments, plus ws00130000_button_help, ws00130000_button_next, ws00130000_image, ws00130000_title, ws00130000_description, ws00130000_note, ws00130000_help_text, and the layout fragment_ws00130000. The layout XML needs a look to confirm that it actually declares every one of these IDs, with the matching view types, in the expected order. If any name is wrong, the build fails, which is preferable to the silent mismatch we have now. The guideline IDs are shared across layouts, so they have to stay the same named resource everywhere.

A test should inflate the fragment and confirm three things: that binding is a FilterChild, that it holds the SetupGuideSingleTextLayout root, and that it holds the two buttons. It should also check that if a layout lacks one of the views, the reported missing ID resolves to that view's resource name. Finally it should check that a root of a different type still fails at the cast, only after the ImageView check has passed.